Across the activities, the shared `dialogboxshow` helper and the tab-change callbacks use different parameter names for the same values (for example `messagetitle`, `heading`, `titles`/`Data`, `TabIndex`, `val`). Reading and maintaining them is harder than it should be. They should use one consistent set of names everywhere, with no change in behaviour.

In this activity, `dialogboxshow(String messagetitle, String message, Context context)` builds a `Dialog`, puts `messagetitle` into `message_title_is` and `message` into `message_is`, and wires the OK button. The `onTabChange(int TabIndex)` callback logs the index under the "index" tag, sets `ConstantData.SWITCHTAB` as the result and finishes. The same two pieces appear in many sibling screens with parameter names such as `heading`/`mess`, `warning`/`data`, `appcontt` and `val`. I want a single naming convention: `title`, `message` and `context` for the dialog, and `index` for the tab callback, which also matches the log tag.

These are purely local renames of parameters. Java callers pass arguments by position, so no call site changes, and the signatures keep the same types and order. The risk is a missed body reference, which would fail compilation. I need to check that no local variable in a method already uses the new names. No behavioural test is needed beyond a clean build. I also need to sweep the remaining activities so the convention is actually uniform.